The feed details screen misbehaves after its view is torn down and rebuilt, for example after navigating away and coming back. LiveData results are delivered more than once, or reach a binding that no longer exists, so snackbars and handlers fire twice and the screen can crash. Video playback can also leave an old player running in the background each time the video surface is set up again, which wastes memory and audio resources. The screen should react exactly once per state change while its view is alive, and it should never keep more than one player alive.

Today observeViewModels registers every LiveData observer with the fragment itself as the lifecycle owner. That covers emojiViewModel.reactEmojiState, addPostViewModel.uploadResult, feedDetailsViewModel.feedDetails, the comment, super-comment and comments-list states, the general view model's delete, error, refresh and survey-message states, the home view model's survey-rating and message states, and highLightsViewModel.highlightsState. A fragment outlives its view. When the view is destroyed and recreated, the fragment-scoped observers stay attached, and observeViewModels probably runs again for the new view, so a second set gets added on top of the first. Each emission then runs handle more than once, and it also reaches binding.rootFeedDetails at moments when the binding may already be gone.

The fix is to register every one of these observers with viewLifecycleOwner instead of this. LiveData then removes them automatically when the view is destroyed, and re-registering them for the new view gives exactly one active set. I could instead remove observers by hand in onDestroyView, or guard with a flag so observeViewModels runs only once. Both approaches are fragile. The flag would also leave the observers tied to the fragment, so they would still touch a stale binding. viewLifecycleOwner is the standard mechanism, and it fits code where every observer body writes to binding.

One caveat is timing. viewLifecycleOwner only exists between onCreateView and onDestroyView. I need to confirm in the base class that observeViewModels is called after the view is created, probably from onViewCreated. If it is called earlier, accessing viewLifecycleOwner throws. ReplyStateObserver and ReplyActionObserver receive the fragment as a callback target, and that does not change. Another behaviour to accept is that a re-attached view-scoped observer receives the latest LiveData value again on re-creation. With the fragment as owner, that replay already happens for any new observer, so it is nothing new, but one-shot states like uploadResult or feedDeleteState could replay a snackbar. That deserves a look, though it is not part of this fix.

The player has a similar leak. The video setup code assigns exoPlayer = SimpleExoPlayer.Builder(context).build() each time it runs. If a previous instance exists, it is overwritten without being released, so its decoders and audio focus linger. Calling exoPlayer?.release() just before building a new one ensures at most one live instance. The safe-call handles the first setup, when exoPlayer is still null. I should check that nothing else holds a reference to the old player, such as the surface view's player property, before it is reassigned. Releasing an already-released player is harmless, so an existing release elsewhere, in onDestroyView or onPause, does not conflict.

No other files need to change as long as the base fragment already calls observeViewModels from a point where the view exists. If it does not, the base class call site is where the change would have to go instead.

A test should navigate to the feed details screen, leave it, and return without destroying the fragment, then emit one value on a state such as commentPostState and verify the handler ran once. It should also emit after onDestroyView and assert nothing touches the binding. For the player, a test should trigger video setup twice and verify the first instance was released before the second was built.